The second parameter of `getQuestionView` goes by different names across the property classes: `rxUIErrors`, `configSubject` and `textSubject`. It is the same `BehaviorSubject<DhFormsImmutableMap>` in each, and the mismatched names hide what it is for. The name should be the same everywhere and say what the subject holds.

Every properties class overrides `getQuestionView(AppCompatActivity, BehaviorSubject<DhFormsImmutableMap>)` and passes the subject straight into its view's constructor. `DhOpenTextProperties` calls it `rxUIErrors` and builds an `EntryFormEditTextViewMultiline` with it and `getInputType()`. Other classes call the same argument `rxUIErrors`, `configSubject` or `textSubject`. The name `rxUIErrors` in particular suggests the subject carries error state, which probably misleads anyone reading the views. I'm settling on `answersSubject`, which I take to describe what the map holds, and applying it to every override instead of changing only this one class.

This is a rename only. The type, the order of arguments and the constructor calls stay the same, so behaviour doesn't change and nothing new needs testing; a compile and the existing form tests should be enough. The base class declaration and the view constructors probably use one of the old names too, and I still need to check those and rename them so the whole path reads the same.